When I build or edit a routine and the screen is recreated, for example by rotating the device, the exercises I have added or removed are lost. The activity also forgets that I made changes, so the unsaved-changes handling no longer behaves as it should. Separately, if saving a new routine fails with an I/O error, I am told the routine already exists, which is misleading. The screen should keep my exercise list and change state across recreation, and a storage failure should be reported as a general error rather than as a name clash.

Today `onSaveInstanceState` in `AddRoutineActivity` only writes the dialog visibility flags, and only for dialogs that were created. Neither `exerciseSet` nor `changeMade` goes into the bundle. After recreation, `onCreate` rebuilds the list from its usual starting point, probably the routine being edited or an empty list, and `changeMade` starts over. The user's unsaved edits disappear, and so does the signal that there is anything to confirm on exit.

I will write both into the bundle under their own keys. In `onCreate`, when `savedInstanceState` is not null, I clear `exerciseSet`, refill it from the saved list and restore `changeMade`. This has to happen before the ListView and its adapter are set up so the adapter starts from the restored contents. Clearing and refilling keeps the same list instance, which is safer than reassigning it in case something else already holds that reference. Because every save writes the key, a restored bundle should contain it. I still need to confirm that `exerciseSet` is an `ArrayList<String>` so it can be stored directly as a string array list.

In `onClickDone`, the add path catches `IOException`, prints it and falls through, so the shared false-result handling shows `already_exists`. I will show `error_occurred` and return, which keeps the user on the screen with the list intact so they can retry. The comment above that block needs updating to match. The same toast belongs in `RoutineListActivity` where adding an exercise to a routine can throw.

The storage service also needs fixes so saves stay consistent. It should null-guard the stream close. A scan should always replace the cache, even when the scan finds nothing. After an edit is saved, the cache should keep the saved routine in place instead of being cleared, so a further save of the same routine still finds it.

A test should pin down three things. After adding exercises and recreating the activity, the list contents and `changeMade` survive, and the exit dialog still appears. A forced `IOException` on add shows `error_occurred` and does not finish the activity. Editing and saving the same routine twice succeeds both times.